The legacy CMS encryptor's encrypt and decrypt methods do not say in their signatures that they fail with ConnectorException. Their failure handling also covers only a fixed list of exception types. Callers should see ConnectorException in both signatures. Every failure of any kind, including malformed Base64 and checked errors outside today's list, should come back as one E4001_INTERNAL ConnectorException with the original cause kept.

Today encrypt catches RuntimeException, CertificateEncodingException, CMSException and IOException, and decrypt catches RuntimeException, CMSException and IOException. Both wrap what they catch into ConnectorException with ConError.E4001_INTERNAL, but neither declares that exception. The project is probably moving toward explicit throws clauses: several related methods that use @SneakyThrows are gaining real declarations. If a helper in either try block declares some other checked exception, the fixed multi-catch either stops compiling or lets that exception escape without being wrapped. I could keep adding types to the list, but that breaks again with every signature change. Catching Exception matches the comment's promise that every failure becomes E4001_INTERNAL, and declaring throws ConnectorException makes the contract visible. I still need to check that the EncryptorBase signatures allow that throws clause, and that callers handle or declare it.

One edge case: a ConnectorException raised inside either try block would now be caught and rewrapped as E4001_INTERNAL, losing its own code. That needs a look, though today nothing in those blocks seems to raise one. Tests should check that malformed Base64 input makes both methods throw ConnectorException with E4001_INTERNAL and the original cause attached. They should also check the success paths: encrypt labels its output "enveloped-data", and decrypt keeps the input document's MIME type.